The key "COL_CAN_BUS_PAR_ASO" for the candidate's parametrized-search data is written as a bare string literal wherever general data is built or copied. A typo in any one copy would silently drop the value. All uses should refer to one shared definition so the key cannot drift.

The method in TransformaDatos that builds datosGenerales copies each field from infoCandidato by key. Most keys are still inline strings such as "CAM_SCC_CAN_MED_CON". The parametrized-search key is "COL_CAN_BUS_PAR_ASO", and the same literal appears in the candidate bean and the EJB when they fill datosGeneralesCandidato. If one copy is misspelled, the get returns null and the put stores it under a different key, with no error at compile time. I'll switch both the put and the get here to CtesCandidato.CAND_BUSQUEDA_PARAMETRIZADA. The EJB already implements CtesCandidato and uses the unqualified name. This class probably doesn't implement it, so I qualify it.

The constant must hold exactly "COL_CAN_BUS_PAR_ASO". Otherwise the data stored in InfoCandidato under the old literal would no longer match, and it's worth checking other producers still use the same value. I'm not converting the other CAM_SCC_* keys in this change. A test should confirm that the value set under the old literal still comes through unchanged in the returned datosGenerales.